The app-start test checks the main screen's texts and its four windows, but not the application's own startup work: launching the network-state service and initialising the image loader. Those checks sit in a main-screen test instead. The start test should verify them, so startup regressions surface where startup is exercised.

AppStartTest currently launches the app, collects the main-screen and drawer texts, checks that the main-view title is present and counts four windows under content_main_view. It says nothing about what the application object does at startup. MainScreenTest has a startShowsDrawerVersionAndFourWindows test that does check the started service and ImageLoader, but that test is being deleted. So the startup assertions would be lost unless they move somewhere else, and the app-start test is the natural home for them.

I am adding two assertions after the window count. The first says that the next started service on shadowOf(app) is MyNetworkStateService, compared by class name. The second says ImageLoader.getInstance().isInited() is true. getNextStartedService probably consumes the queue, so this should be the only place in this test that reads it. I also need the imports for ImageLoader and MyNetworkStateService. The MainScreenTest imports that only that test used should probably go too.